In the sample splash activity, the buttons for uploading role data, tracking a tutorial event and sending a Facebook invite pop up their own result messages as soon as the SDK call is made. This is misleading, because nothing has actually come back yet. The action 8 comment is also wrong: that action means the role entering the game, not role creation.

Right now the onClick handler for these three cases calls the SDK method and then immediately calls show with a hard-coded code and argument. For uploadUserData that is 8, for trackEvent it is 12 with "example_tutorial_done", and for facebookInvite it is 0. None of these calls take a callback, so the message reports nothing the SDK returned. It just echoes the button press, and a developer reading the sample could mistake it for a success signal. Other cases, such as the Facebook dialog and getInvitableFriends, report through facebookCallBack, and that is the pattern worth keeping. The immediate show calls should simply go rather than be replaced by something invented.

The bundle still passes action 8, so only the comment changes, to say the role enters the game. That meaning probably needs checking against the SDK's documentation of the action codes. The other buttons stay as they are. Testing is manual: tapping each of the three buttons should no longer show a toast or dialog, and the SDK call should still fire.